When keep-alive is on and the first design run fails before the FlowSimulation launcher has started, the run still counts as done. Every later design then skips the launcher and runs against a FlowSimulation that was never started. Separately, when extracting a bundled driver file fails, a partial or empty file can stay on disk and look usable. The first design should count as done only once the launcher has actually run, and a failed driver extraction should leave no file behind.

Right now the finally block sets firstDes to false whenever flowSimulationObj is non-null, whatever happened in the try block. The launcher only runs inside the `!keepAlive || firstDes` branch, just before calculatePid. So if openModelRun, setNewEquations, the rebuild, or anything else before that branch throws, firstDes is still cleared. With keep-alive on, every later design then skips runScript and calculatePid. I'll add a local boolean that starts false and is set to true right after runScript returns. The finally block will then clear firstDes only when the flow object exists and that flag is set. I considered tying the flag to calculatePid succeeding instead. That would re-run the launcher after a launch that already went through, and if calculatePid fails, the launcher has still run, so the flag should still be cleared. Failures after the launch keep the current behaviour of clearing the flag.

In getDriver, the exception is logged and swallowed, so binFileFromInputStream can leave a truncated or empty file behind. A null resource stream can also leave a file behind, probably. Deleting driverFile in the catch block means the caller's readability check fails instead of accepting a broken driver. I still need to confirm that the caller really checks readability. Tests should check three things: a failure before runScript leaves firstDes true, a failure after runScript clears it, and a failed extraction leaves no file on disk.